HTTP requests crash when nothing has set up the main activity, for example when the app's background service runs after the device boots. Every request assumes the main activity exists and borrows its cookie store, so a missing activity ends in a null pointer failure. Requests should keep working and carry their session cookies even when no activity has been created.

Both request paths in HttpClient fetch the cookie store with AppConfig.getInstance().getMainActivity().cookieManager and read its cookies straight away. When the app is started from a boot broadcast, only the broadcast receiver context is registered and the main activity is null, so the first call into getString or the other request method throws before the request goes out. The activity's cookieManager field could also be null if the activity exists but has not finished setting up.

I want one small private helper that returns the activity's manager when both the activity and its cookieManager are present, and otherwise falls back to a static CookieManager held by HttpClient. Giving up on cookies in the background is the other option, but the server probably expects the session cookie, so keeping a process-wide fallback store seems better. The downside is that cookies gathered in the background are not moved over once an activity appears. I accept that for now. Both call sites should go through the helper. A test should boot through the broadcast context with no main activity set and check that the tab content still loads from the server. The JCC page test sets the broadcast context at boot but then starts MainActivity with Launcher.start(), so it does not do this yet.